DrmConfig's constructor still routes its multi-session precondition through the project's own Checks helper, while other classes are moving to Guava's Preconditions. The state check should use the standard library helper and keep exactly the same condition and behaviour.

Today the DrmConfig constructor calls Checks.checkState on the condition that multiSession is not set together with a null license uri. Right after that it dereferences the uuid, so a missing uuid throws NullPointerException. The only reason for this change is consistency. Sibling classes are swapping their private check helpers for com.google.common.base.Preconditions, and duplicating checkState in a local utility adds nothing. Preconditions.checkState also throws IllegalStateException when given false, so callers that rely on that failure probably see no difference. I'll still confirm that Checks did not throw some other exception type.

I keep the expression exactly as it is, including the Uri cast. I also leave the uuid null handling and its comment untouched. The edit is just adding the Guava import and renaming the call. I should check whether Checks has any callers left once the other files are migrated. A test should pin down two cases. A builder with multiSession set and a null uri throws IllegalStateException. Multi-session with a uri set builds fine.